The splash editor's listener classes have names that mislead. The back arrow's handler is called GalleryCallback, the help button's is CloseListener, and the brush-size seek bar's is SeekListener. Anyone reading the fragment setup gets the wrong idea of what each control does. The names should describe what each control actually does.

In SplashEditorFragment's view setup, the back ImageView gets a GalleryCallback, the help ImageView gets a CloseListener, and the SeekBar gets a SeekListener with kind 0. The javadoc on each class says something else. GalleryCallback takes back the last brush stroke, so it is an undo and has nothing to do with a gallery. CloseListener shows the mode's hint again, so it closes nothing. SeekListener's kind 0 controls the brush size. I'm renaming them to UndoStrokeListener, HelpClickListener and BrushSizeListener so the wiring reads correctly on its own.

This is a pure rename. Constructors, fields and the kind argument of 0 stay the same, and no behaviour changes. I'm keeping the kind parameter on BrushSizeListener rather than splitting the class. Other seek bars may pass other kinds, so I still need to look for other construction sites of the old names across the project and update each one. Since this is a rename only, the build succeeding is the main check, plus a quick manual tap on each control.